Test classes share app state held in statics across the Robolectric sandbox. Each class clears only the few fields it happens to know about, so a test's outcome can depend on which classes ran before it. Every test class should start from fresh-process values, whatever the run order.

In SpeedLimitScreenTest's setUp I currently zero DigitalMainActivity.colorIndexJ and null out countdownTimer. I reset CarHost and set activeNavigationCount to 1. The sibling test classes each keep their own short, different list of statics to clear: GpsService fields, MapState.DEFAULT flags, GuidanceInfo.ready, DashCamRecorder.instance, SpeedLog. Any static a class forgets carries over from whatever ran earlier. Adding one more field to each ad hoc list would keep the lists drifting apart.

So I want one shared test helper that puts every known static back to its fresh-process value. Each setUp calls it first, then applies its own overrides. Order matters here. activeNavigationCount = 1 has to come after the shared reset, because the reset sets it to 0. The CarHost reset and the location permission grant stay as they are. The other test classes need the same call, with their hand-written clears dropped. A test should confirm that this screen's tests pass no matter which class ran first.